While uploading, the upload list crashes or loses track of any upload whose row is scrolled off screen or was deleted. Those uploads should still be recorded as finished when they complete. Scrolling back to such a row should show it as "上传完毕", the same as rows that stayed visible the whole time, so the list and stored state agree.

Right now `onUploadSize` only skips position -1. It then calls `findViewByPosition` and goes straight to `child.findViewById`. A row that is off screen has no view, so `child` is null and the callback throws. As a result the upload is never marked done in the database. A position left stale by deleting rows can also point past the end of `entities`. When a visible row completes, the code writes state "1" through `dbHelper.updateUploadState`, but it never updates the entity. The adapter probably rebinds from the entity, so a recycled row could show old state.

I'll add `position < entities.size()` to the guard. When there is no view, I'll do only the completion bookkeeping and return: set the entity's state to "1" and store it through `dbHelper`. Progress values for rows nobody can see don't matter. In that branch I'll pass the entity's `getFileName()` instead of cutting the extension off the shown name, since there is no name view to read from. I still need to check that it matches the stored key. The visible path also sets the entity state. A test should queue more uploads than fit on screen, wait until all of them have reported status, check that the last one is stored as "1", then scroll to it and expect "上传完毕".